The listener interface for the serial-number edit sheet has a one-letter name, `n`. That makes the fragments that implement it hard to read next to other single-letter interfaces. It also clashes with another `n` that ProductDetailsFragment implements. The interface should have a descriptive name that says what it is for, and behaviour should stay the same.

The interface `n` in package com.microsoft.clarity.Kh declares two callbacks. `d(id)` clears a serial number and `c0(batchId)` shows a batch's inventory timeline. SerialNumberEditBottomSheet takes it as its listener, and several fragments implement it. In SerialNumberAvailableFragment it sits in the supertype list as a bare `n` beside BatchRowsListener, which tells a reader nothing. ProductDetailsFragment already has a different `n`, so it has to spell this one out with its full qualified name. Renaming the interface to SerialNumberSheetListener fixes both problems. I am leaving the method names `d` and `c0` as they are. Renaming them would also mean touching every override, and the interface's doc comment already explains them.

Because the name is a Kotlin type, every reference has to change together. That means the interface file, the imports and supertype lists in the Available, StockedOut, VariantDetails and ProductDetails fragments, SerialNumberActions, and the sheet's constructor parameter. The `[n]` KDoc link in SerialNumberActions probably needs updating too. Compiling the project is the main check. A test could also confirm that the sheet still calls `d` and `c0` on the fragment that opened it.